Three test classes each define their own private helper that builds an Inicio activity through setup and then lets background work and the main looper settle. The copies differ only slightly: one returns the controller, the others return the activity. The settle-after-start step should live in one shared place any test can use, so the copies cannot drift apart.

Today AdsTest has `inicio()`, which returns the `ActivityController<Inicio>`. NavigationTest has `startInicio()` and ConsentTest has `start()`, and both of those return the activity itself. All three call `Robolectric.buildActivity(Inicio.class).setup()` and then `Settle.all()`. The shared `Settle` class already owns the "let everything settle" step, so the natural home for starting an activity is a generic static method there, taking the activity class. It should return the controller rather than the activity. `bannerFollowsActivityLifecycle` needs the controller to call `pause()`, and the other callers can just add `.get()`. Making it generic over `Activity` instead of hard-coding Inicio costs nothing and lets later tests start other screens the same way.

The test behaviour must stay identical. Each test still runs the full setup and then settles right after it, before its assertions. `Settle` needs imports for `Activity`, `Robolectric` and `ActivityController`. `pergunteHoldsInterstitialAfterConsent` builds Pergunte directly and then calls `Settle.all()`, and I leave that as it is. The real check is that the existing tests in all three classes still pass unchanged after the private helpers are deleted.